The phone list dialog opened from the phone list button only gets the current phone and the flat list of phone instances. Users want to pick a group from a menu and see that group's phones, with the current phone marked. The dialog should take the activity's group menus and call back on group selection.

Right now the invoke handler builds a PhoneListDialog from currentInstance and phoneInstances, with an onClickCallback that takes a groupId and a phoneList. It logs whether the current phone's instanceCode is in that list, then does more work I still need to look at. The dialog's constructor is changing to take phone, groupMenuList (fed from activity.groupMenus) and onGroupSelected. I keep the callback body unchanged, since the groupId and phoneList semantics stay the same. The flat list is no longer a constructor argument, so I set dialog.phones from activity.phoneInstances before calling show.

The dialog itself and the activity's groupMenus property have to exist or be updated to match. Setting phones after construction means the dialog must read it lazily, for example when its view is created, and not in init. currentPhoneInstance can be null, and the null-safe access in the log already allows for that. A test should check that selecting a group calls onGroupSelected with that group's phones, and that phones is populated before the dialog is shown.